The contract data screen for tariffs no longer builds against its state contract. The screen's composable still reads a progress flag and a green-energy flag from the view state, but the contract now calls these the loading flag and the carbon-emission-enabled flag. The screen needs to bind to the current state fields so it compiles again. The loading indicator, the Save button's enabled state, the green energy toggle and the mix/specific emission radio options must keep behaving as before.

The screen composable reads `state.showProgress` in two places. One passes it to `TariffsAppScaffold` to show the progress indicator. The other enables the Save `PrimaryButton` only when no progress is shown. It reads `state.greenEnergyEnabled` for the green energy toggle's checked value and for the enabled flag of both radio options: mix carbon emission and specific carbon emission. The `TariffsContractData.ViewState` data class now declares `isLoading` and `carbonEmissionEnabled`. It has no `showProgress` or `greenEnergyEnabled`, so these reads no longer compile.

The fix is to rename the reads and leave the screen's logic alone. Save stays enabled exactly when nothing is loading. The toggle and both radio options still follow the same flag, now `carbonEmissionEnabled`. I could add computed properties on the state with the old names, but that would keep two vocabularies for one value. The contract file is where the names are settled, so the UI should follow it. `ViewState` also has a separate `greenEnergyVisible` field. I must not mix it up with the enabled flag: visibility probably controls whether the section appears at all, and enabled controls whether its controls can be used.

The `interaction` callbacks such as `onToggleGreenEnergy`, `onTuGreenEnergyMixEmiToggle` and `onFinishClick` still need a check against the presenter interface the fragment now uses. That interface lists names like `toggleMixEmission` and `onCarbonEmissionChanged`, and I haven't confirmed which type `interaction` is. A UI test should pin two things. With `isLoading` true, the progress indicator shows and Save is disabled. With `carbonEmissionEnabled` false, the toggle under `TCD_GREEN_ENERGY_TOGGLE` is unchecked and both radio tags are disabled.